The AiEffect model has fields whose names do not match what they hold. The field called "prompt" holds an image URL that screens load as a preview, and "sortOrder" holds the string resource id of the prompt sent to the image service. Callers pass these misleading values around, which is confusing and invites mistakes. The fields should be named for what they actually contain, with the same behaviour as today.

In AiEffectView, the process dialog loads effect.getPrompt() into the preview image with Glide, so that value is really a preview URL. processImage gets aiEffect.getSortOrder() as its prompt argument, so that int is really a prompt resource id. Several other screens use the same getters. They load getPrompt() as an icon, and PAAIPagerActivity checks getSortOrder() != 0 to choose the two-photo layout. I am renaming the fields and accessors on AiEffect to previewUrl/getPreviewUrl and promptResId/getPromptResId rather than adding new fields next to the old ones. Keeping both would leave two names for one value.

This is a rename only, so every caller has to move at once or the build breaks. That covers the adapters, the home and pager activities, and the process activity. In the process activity the two-photo path should use the effect's two-photo prompt id instead of getStringResId. The pager's doc comment also needs rewording. Any code that fills these fields, such as parsing or setters, probably needs the rename too, and I still have to check it. A test should confirm that the preview URL reaches Glide and the prompt resource id reaches processImage unchanged.